The shared callback class that serves the main activity, the settings, Exif, watermark-options, text, sticker, saved-photo and image-watermark screens refers to its library types and calls through short, unclear names (z_2, b_2, fy, k5.b_2, s(), d()). These do not match the public AndroidX, Material and Kotlin APIs the rest of the app is moving to, so the class cannot build against them and is hard to read. I want it to use the real library names, with every screen's current behaviour unchanged: the same checks, dialogs, cancelability, dismissals and UI updates.

Today MultiCallback implements androidx.activity.result.b_2, z_2 and f4.b_2.c_2, plus ItemPicker.Listener, and puts its work in two methods, a(Object) and b(Object). The type field picks a branch in each, and target is cast to the host that branch expects. The bodies lean on a helper named fy for null and parameter checks (fy.i, fy.g, fy.f, fy.c, fy.q). Dialogs are built through k5.b_2, with h, e, f and g for the title, message and buttons, a raw write to a.k, and d() to show. Fragments and dialogs close with s(), and the LiveData value is read with selectedPhoto.d().

The cause is naming, not logic. The related click listeners are being moved to launch(), MaterialAlertDialogBuilder, findFragmentByTag and show(), and MainActivity is becoming a Kotlin class with a JvmField CLASS_INIT. Against those real libraries, none of these short names resolve. The interface methods are the sharpest case: @Override on a() and b() only works if they match ActivityResultCallback.onActivityResult and Observer.onChanged exactly. I'm keeping the raw types with an Object parameter, so one class can still take Maps, Booleans, WaterMarks, Lists and PhotoActions.

For the checks I'm mapping each fy call to the Kotlin Intrinsics call it matches, rather than folding them all into Objects.requireNonNull, which the sticker branch already uses for the adapter. fy.i on "this$0" becomes checkNotNullParameter. fy.g with a label becomes checkNotNullExpressionValue. The bare fy.f becomes checkNotNull, fy.c becomes areEqual, and fy.q("layout") becomes throwUninitializedPropertyAccessException. This keeps the message text and failure kind of each check, and the Crop and Pick comparisons stay equality checks, not identity checks.

On the dialogs, the a.k flag becomes setCancelable(true) and d() becomes show(). In the settings and watermark-options denial paths, the cancel and OK listeners move to setNegativeButton and setPositiveButton, with the same handlers: AppSettingDismissListener, AppSettingCancelListener, DialogClickHandler, InvisibleWMDismissListener and InvisibleWMCancelListener. s() on ExifFragment, WatermarkOptionsDialog and OnlineStickerFragment becomes dismiss(). I have to be careful there: these hosts must really be DialogFragments whose s() was dismiss, and that still needs a look in each class. f4.b_2.c_2 stays as it is; I don't know its real name well enough to change it.

Edge cases I want to keep. A permission map whose value is false is still dropped from the granted count. The watermark-options branch still throws when the rationale should show, before building any dialog. The Exif branch still falls through to dismiss when exifInterface stays null after loading. The image-watermark branch still ignores anything that isn't an ImageWaterMark. Some comments still mention fy.f, s() and the builder's "k flag". They are worth a later pass so they match the new calls.

A test should check a few things. First, that the class compiles against the real interfaces and that a LiveData observer and an activity-result launcher actually reach onChanged and onActivityResult for the right type. Then, for the AppSettingFragment denial path, that one dialog is shown with the right title, message and buttons and that it can be cancelled. The image-watermark branch should still set the seek bars' maxima to 80, 360 and 255, and an empty sticker list should still toast and dismiss.